Some of the object constructor classes use generic names for parameters and locals, like `i` and `obj`, in `EnumCollectionConstructor`. That hides what the values mean. Rename them so the code says what it is. Behaviour must stay exactly the same, since other code relies on these constructors.

In `EnumCollectionConstructor` the constructor takes `(Type type, int i)` and stores `i` into the field `mode`. `construct()` switches on `mode`. It keeps a local `obj` that starts as null and, in the EnumMap branch, holds a `new EnumMap` keyed by the map's key class. When that key type is not a Class, the branch calls `ThrowHelper.throwRuntimeWithMessage` instead. I rename `i` to `mode` to match the field, and `obj` to `enumMap`, since an EnumMap is the only non-null value it ever holds.

This is purely a rename, so I keep the control flow, the null start value and the throw path exactly as they are. I am not restructuring the switch, which would go beyond the need. The same cleanup applies to the sibling classes: `InstanceCreatorConstructor` gets `creator` and `kind` as parameter names, and `EmptySuccessListener` names its argument `result`. Existing tests on enum map and collection construction should pass unchanged. If anything, a check should confirm that `mode` is still assigned from the renamed parameter.